The about-us screen reads config values through constant-style names (UrlConfig.AGREEMENT_URL, UrlConfig.CONCEAL_URL, AppConfig.APP_ID). The config classes are moving to ordinary camelCase field names, so this screen has to follow. Once they move, the old references stop compiling. The agreement and privacy links and the serial-number text must behave exactly as they do now.

Two spans of the about-us text are clickable. Characters 0–6 open the agreement page through ViewJumpManager.openWebView with UrlConfig.AGREEMENT_URL. Characters 7 to the end open the privacy page with UrlConfig.CONCEAL_URL. Both calls pass the same defaults and the 248 bitmask. The uin line formats AppConfig.APP_ID in both branches: with the user's uin through R.string.about_us_uin, and as the "序列号: c%s" fallback. The config objects are probably being reworked into camelCase properties, much like InitManager's plain vars, so these upper-case references have to become agreementUrl, concealUrl and appId.

I'm keeping this to a pure rename. openWebView's arguments, the span ranges and the format strings stay as they are. I'd rather not wrap the values in getters or touch the call shapes, because that would mix behaviour changes into a mechanical update. Other users of these constants across the project still need a look so everything compiles together. A test should confirm that both links open the same URLs as before and that the serial-number text shows the same app id.